The LiveData wrapper in the userinfo viewmodel package has been renamed, but OnlineUserViewModel still imports and declares its fields with the old name, so it won't compile. It needs to point at the renamed class so the module builds again, with the same fields and behaviour as before.

OnlineUserViewModel exposes two public fields, recommendGreets and errorMessage, both typed and built as BaseLiveData from com.seldato.fujinmoai.userinfo.viewmodel. That wrapper is being renamed to CustomLiveData in the same package. The import and both declarations have to follow, or the class stops compiling. Nothing else in the class needs to change. Per their comments, recommendGreets is posted to from outside this class and errorMessage holds a Throwable's message that can be null. Those semantics stay as they are, and only the type name moves.

I could keep a BaseLiveData alias that subclasses the new type. I'd rather not, because two names for one thing invite drift. The other holders get the same rename: OnlineUsersPresenterImpl, SecrecyViewModel, ProfileLightViewModel and GuildProgressViewModel. The rest of the project probably still needs a search for leftover references, and the code that posts to or observes these fields still needs a look to confirm it works with the new type. A compile of the module is the real test. It's also worth checking that observers still receive values posted to both fields.